The Robolectric tests each carry their own way of waiting while the phone's clock moves forward. Picasso and similar loaders hand pictures over only after a delay of the main looper's clock, so these waits matter. WangTest has a private polling loop, PersonalInfoTest has a private wrapper, and QieTest writes the same lambda inline. The copies differ slightly in step size and in how they count time, so a flaky picture check can act differently from one test to the next. I want one shared wait that every test calls, with behaviour that is the same across tests.

Today WangTest has its own private static waitFor(Callable<Boolean>). It loops until System.currentTimeMillis() passes a fixed end 10000 ms out. Each pass idles the main looper for 50 ms of shadow time and sleeps 50 ms of real time after the check. Then it checks the condition. It is used three times: for the first tongue picture after the camera result, for the check activity's tongue image (where the return value is ignored), and for the poster on the analyze result screen. PersonalInfoTest does nearly the same thing through waitWithTime, a wrapper over AppDriver.waitFor that idles 100 ms per check. QieTest inlines that same lambda. So there are three copies with two different step sizes, and two of them use AppDriver's own timing loop.

What they have in common is that the condition never comes true unless the shadow clock moves. Picasso posts its result with a delay, so AppDriver.waitFor alone would just spin. The fix is a single helper next to waitFor in AppDriver, named waitWithClock(condition, millis). It wraps waitFor, idles the main looper 100 ms before each check, and returns whatever waitFor returns. I will base it on the PersonalInfoTest form and not on WangTest's loop. That form reuses waitFor's existing timeout and polling. WangTest's version kept its own real-time loop with its own sleep, which is the sort of drift I want to get rid of.

In WangTest, each call becomes AppDriver.waitWithClock(..., 10000), so the 10000 ms budget stays the same. The step grows from 50 ms to 100 ms of shadow time per check. That should only make pictures arrive sooner in shadow time, since Picasso's handoff delay is about 200 ms by the old comment. The real-time sleep between checks now depends on what AppDriver.waitFor does, and I still need to confirm that it polls sensibly. The check-activity wait keeps ignoring its result, because tongue may be null there. Once the local helper is gone, its imports (Looper, Duration, Callable) are unused and should be removed. PersonalInfoTest loses waitWithTime and QieTest loses its inline lambda, both switching to the shared call with their existing 5000 and 8000 ms budgets.

Nothing new is tested directly. The existing assertions on getDrawable() being non-null, and the feedback activity finishing, are what pin the behaviour down. They should still pass in all three test classes within the unchanged timeouts.